The `onCreate` method of the `online` activity casts every `findViewById` result to `Button`, once for each of the twelve channel buttons. With the current SDK's generic `findViewById`, these casts are redundant and make the IDE raise redundant-cast warnings. The lookups should read plainly without the casts, and each button should still be bound to the same view id.

In `onCreate`, after `setContentView(R.layout.activity_online)`, the activity assigns `channelButton1` through `channelButton12` from `findViewById(R.id.b1)` through `R.id.b12`, each wrapped in an explicit `(Button)` cast. On current compile SDKs, `findViewById` is generic and infers its return type from the assignment target. The fields are probably declared as `Button`, since the casts assign into them today, so the cast adds nothing. It is just noise and a lint warning. I'll drop the cast on all twelve lines and leave the ids and the field order exactly as they are.

The cast and the inferred type check the same thing, so if a view's type ever mismatched it would fail as a ClassCastException either way. This only compiles if the project's compileSdk supports the generic signature, which I should confirm in the build config. There is a related cleanup in `nline1`, where the `ListView` lookup for `lvFood` gets the same treatment, so this isn't a one-off. There is no behaviour to test. A smoke test that launches the activity and checks that each channel button resolves to a non-null view is enough.